The YouTube playlist JSON adapter and YoutubePlaylistItem parsing are written against unclear short type and method names (j_2, k_2, l_2, p_2, o_2, j(), H(), A()). These should use the readable Gson types, so the parsing code is understandable and tests can build items from parsed JSON.

YoutubePlaylistItemAdapter implements k_2 and deserializes an l_2 element, taking a j_2 context and throwing p_2. It hands json.j() to YoutubePlaylistItem.fromJson, which takes an o_2 and reads it through methods like I, H, J and A. These names are unclear, and they make both classes hard to read. Judging from how they are used, they line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and JsonObject. So I'm switching the imports and signatures to those types and replacing j() with getAsJsonObject(). Behaviour stays the same: fromJson still does all field extraction.

fromJson has to move in step to accept a JsonObject and use getAsJsonObject, get, has and getAsString. Otherwise the adapter won't compile. Whatever registers this adapter with a Gson builder probably needs a look too. A test should parse a snippet with a nested resourceId.videoId and check that the id comes from there. A test without thumbnails is also needed, so getBestResolution's null check is exercised.